The order search screen's click handling does not work with the current search fragment. The listener behind the cart icon, the date-range dropdown and the date-picker dialog calls members on the fragment and on the analytics object that are unclear and do not match what the fragment provides, including a session-manager getter. The screen has to build again and behave as before. Tapping the cart opens the cart sheet and logs the "header_nav" event. The dropdown arrow and the dialog's buttons and date fields are tinted for tirepros and atdonline, and other sites keep the defaults.

The listener branches on an action index. In the cart branch it builds a CartFragment and shows it with an unclear call, cartFragment.r0(it.c0().y(), "CartFragment"). It then builds an event bundle through Common.createEventBundle using it.getSessionManager() and logs it with firebaseAnalytics.a(bundle, "header_nav"). The date-range branches tint tvDateRange and style the date-picker dialog. For context they use it.c0(), for raw colors it.v().getColor(...), and for the site name getSessionManager().getWebsite(). None of these names tells me what it returns, and the fragment the listener works against does not offer them.

The search fragment is now a full Hilt fragment. It has an injected SharedPrefManager property, public firebaseAnalytics and binding fields, and it already uses requireActivity() and requireContext() itself. The listener therefore has to speak the standard Fragment and FirebaseAnalytics APIs. The cart sheet is shown with show() on requireActivity().supportFragmentManager, which matches the comment in MyListFragmentClickListener that the sheet goes on the activity's manager and not the child manager. Context comes from requireActivity(), raw colors from resources.getColor, the site name from sharedPrefManager.getWebsite(), and the event goes out through logEvent("header_nav", bundle). I need to keep that argument order in mind, because the old call passed the bundle first.

I could add thin wrapper methods on the fragment that carry the old names. That would hide what each call does and keep those unclear names alive. I prefer the platform calls, because anyone reading them knows what they do. The same clean-up is happening in MyListFragmentClickListener, which switches to the fragment's sharedPrefManager property and to logEvent, so the two listeners stay consistent.

The visible behaviour must not change:
- The cart tag stays "CartFragment".
- The event labels stay "any", "Cart", "Click" and "Cart icon".
- The site checks stay case-insensitive equals against "tirepros" and "atdonline", and any other site leaves the arrow tint untouched.
- In the dialog, Apply gets white text and a gray_acacac tint and Cancel gets atd_blue, before the site override.
- For tirepros, Cancel and the start date get tp_orange and the end date gets tp_orange_70.
- For atdonline, the start date gets atd_blue and the end date gets atd_blue_light_20.

requireActivity() throws if the fragment is detached. These handlers only run from view clicks while the fragment is attached, so that is acceptable. resources.getColor without a theme is deprecated, but switching to ContextCompat there would be a separate tidy-up, and I keep the colors resolving as they did.

I also need to check that binding and firebaseAnalytics stay reachable from the listener. The dateRangeOptions.hide() extension and the dialog's view ids must still match the layout. Any other caller of the removed getter names on this fragment probably needs the same treatment.

A test should cover four things:
- The cart click adds a CartFragment tagged "CartFragment" to the activity's fragment manager and logs "header_nav" with the expected bundle.
- The arrow is tinted tp_orange for "TirePros" in any case and atd_blue for "ATDOnline", and is left alone for another site.
- The date-picker dialog applies the default colors, then the per-site overrides for Cancel and both date fields.
- The end date and Apply start disabled.